The session no longer offers the device identifier as a plain field, so the live TV screen breaks where it still reads it directly. Live playback and its server calls (channel list and stream lookup) must keep sending the same device identifier the other players use. Otherwise requests can go out without a valid device id or not build at all.

Today the live screen reads `session.deviceId` in three places. One is the `X-WELRARIX-Device` default request property on the `DefaultHttpDataSource.Factory`, which goes on every HLS playlist and segment request. The other two are the `ApiClient.create` calls behind `channels()` and `playLive()`. The session now exposes the id through `getDeviceId()`, probably so it can produce or load the value on demand. The VOD screen, the dual-screen view and the new catch-up screen all call it. I could keep a property alias on the session so this file compiles unchanged, but I'd rather every screen use the same accessor so there is one path to the id. I'm switching all three reads to the call and leaving the `Authorization` header and the nullable `token` handling as they are.

The header map is built once in `onCreate`, but the API clients are created later, on each channel load and each channel switch. So `getDeviceId()` must return the same value on every call. If it does not, stream requests and API requests could carry different ids. A test should check that the header value equals what is passed to `ApiClient.create`, and that repeated calls stay stable. I still need to search the rest of the project for remaining `deviceId` reads.